In the stats view model, the list of history graph points is held in a local named `points`. That name is vague, and it is easy to confuse with other point or score values in the same code. The graph data should be built the same way, with the local given a clearer name so the code reads more easily.

Inside the branch that runs when `rounds.size > 1`, the code maps each bucketed round entry to a `HistoryGraphPoint` and sorts the list by `weekNumber`. It stores the result in a local called `points`, then passes that to `HistoryGraphViewData.HistoryGraphData` with the "Played" and "Max %" labels and `bucketLabel`. Nearby code deals with letters rounds and percentages, so a bare `points` can be read as a score total rather than as the plotted series. Renaming it to `graphPoints` makes its role clear.

This is a pure rename of a block-local value. Only two places refer to it: the declaration and the constructor argument, so both need to change together. Nothing else in the file or project should depend on a local name, though that is worth a quick check. Behaviour does not change: the sort order, the argument order, the threshold of more than one bucket, and the empty-state message all stay as they are. Existing tests of the graph state should pass unchanged, and no new test is needed.